Composable lambdas re-invoke their targets after deriving the changed argument through local helpers with inconsistent names (changedFlags, memoKey, mergeFlags, N, updateChangedFlags). The changed-flags handling should instead go through the Compose runtime's own routine, the same way everywhere, so recomposition bookkeeping stays correct and uniform.

In ParamForwardingLambda the invoke casts the renderer to a Composer. It sets the lowest bit of $speed and passes it through Helpers.changedFlags, passes $fileSize to Helpers.changedFlags as it is, and forwards both results to StreakUiKt.SheetTitlePane after the captured values and the composer. Other lambdas do the same conversion through differently named helper methods. That spread makes it unclear whether they all behave alike, and the conversion belongs to the runtime's recompose-scope logic anyway. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it.

The arguments stay exactly as they are: $speed | 1 and bare $fileSize. The same goes for the fixed constants and the forced bit 0 at the other call sites. Only the function applied changes. The Helpers methods may become unused, which I need to check. A test should confirm that each forwarded flag equals the runtime's updateChangedFlags of the same input, including the untouched $fileSize.